The paged list screens (class list, equipment, students, occupation records, and the class tabs in 校本 and MES training) have no test for what happens when the server fails. We need to confirm that after the first load and a pull-up both fail, restoring the server and pulling up again fills the list. Otherwise a screen could stay empty until it is reopened.

In the class list test, the pull-up gesture is built inline. It is a down, move and up sequence of MotionEvents dispatched to the refresh view, starting just above the view's bottom edge (`refresh.getHeight() - 10`). Several screens now need the same gesture for a recovery scenario, so copying it again makes no sense. I'll move it into the shared test base as a `pullUp` helper and call it from here, and the `MotionEvent` import here goes away. The base also needs a way to open a tile while the server is failing and wait for loading to settle. It needs a "pull up, still failing, then restore and pull up again" step too, and an `@After` that clears `server.failing` so a failed test can't leak the outage into the next one. The `settle` helper currently lives in ClassMenuTest, and it moves into the base so all screens can use it.

For the class list, the new test opens the screen while the server is failing, runs the failure-then-recovery pull-up, and waits until the class RecyclerView shows 3 children. That number pins down that the list actually loaded rather than staying empty. It probably matches the seeded class count, but I should check that against the store.